When the history exclusion list or the shared include settings (system, uninstalled, launcher apps) change, the distribution bar-chart page keeps drawing its old data until it happens to load again. The history page, which reads the same settings, does reload. The distribution page should reload as well, so that every page reading these settings agrees straight away.

In MainActivity the distribution page is built inline inside the addPage call, and no reference to it is kept. The pie chart, history and call pages each have a field. When a settings result comes back, the handler reloads historyFragment only if its view exists, with the usual null and getView guard. It cannot reach the distribution page because nothing points to it. So I keep the instance in a public distributionChartFragment field, the same way as the other pages. In the same handler I call its loadDataAsync under the same null and view check. The module can be off, in which case the field is null. The page can also be off screen without a view, and then it should not load into missing widgets.

With the field public, the other triggers can reach it too. The pie-chart menu's refreshMainActivity and AppTimeFragment's refresh both need the same guarded reload. The distribution page also has to load again on its own when its view is rebuilt and it already holds records, since a guarded skip would otherwise leave it stale. A test should change the ignore filter or an include flag through MainActivity, then check that the distribution chart drops or adds the affected app. It should also check that nothing crashes when that page's view does not exist yet.